When no accordion recordings folder exists yet, the recordings list shows nothing at all. The "no recordings" empty-state text appears only when the folder exists but is empty. A user who has never recorded should see that text too, the same way as for an empty folder.

Right now `arrayOfFile` starts as null and is only assigned from `destination.listFiles()` when `destination.exists()`. With no folder, `Arrays.sort` gets null and throws. The surrounding catch then swallows the exception, so the `arrayOfFile.length==0` check never runs and `waterText` stays hidden. The cause is the null default, not the check itself. So I'll initialise the field to an empty `File[0]`. A missing folder then falls through the sort and the length check like an empty folder does. I won't add a null guard around the sort, because that keeps two paths that mean the same thing. The keyboard fragment has the same null default, so it gets the same fix.

`listFiles()` can still return null for an existing path that isn't readable. That probably needs a look too, but it's outside this fix. A test should start with no recordings directory and assert that the empty-state text is visible, with no exception.